In the Gaster Blaster effects code, a few local variables in the render paths have names that don't match what they hold. `reading` holds the shape's fill value. `wasted` holds the ticks since the blaster fired. `reel` holds the outward travel distance of a spark. Readers trying to follow the charge arcs, mouth light, muzzle flash and spark motion have to work out each meaning from context, and the nearby comments already describe these values as fill, time since firing and outward travel. The names should say what the values are, and rendering must stay exactly the same.

Three locals in this file are misleading. `reading` is the result of `shape.fill(now)`. It gates the fang arcs when it is above 0.6, scales their alpha by 0.85, and feeds the mouth light through `Math.max(reading, charge * 0.6f)`. The comments right beside it already call it "fill", so the name just gets in the way. `wasted` is `now - fireAt`. It drives the five-tick muzzle flash, both the cutoff test against 5.0f and the linear fade of size and alpha. "Wasted" says nothing about elapsed time. In `sparkAt`, `reel` is the outward distance along `way`: `size * 0.8f` plus the eased speed term. The comment above it talks about outward travel, so the name should too.

I'm renaming these to `fill`, `sinceFire` and `out`. `fill` matches both the method it comes from and the comment vocabulary. `sinceFire` reads naturally in `sinceFire < 5.0f` and `1.0f - sinceFire / 5.0f`. `out` pairs with `drop` in the same method, giving an outward component and a downward component. I considered reusing `shape.fill(now)` inline at each use instead of keeping a local. That would call it more than once and could split the gate and the glow if fill ever stopped being pure, so a local with a better name is the right fit.

I need to check for collisions. `fill` must not shadow a field or another local already in scope in that method. The muzzle flash block already has a local `a`, which is unaffected. `out` is legal as a Java identifier, and nothing else named `out` should be in scope inside `sparkAt`. Every use has to be renamed together: the arc alpha, the glow expression, both flash terms and the `way.scale(...)` call. Otherwise the code won't compile, or it will silently pick up some other variable if one happens to share the name. The expressions themselves stay identical. That includes the duplicated `(1.0f - wasted / 5.0f)` in the halo size, which stays as it is, with only the name changed.

This is purely a readability rename, so behaviour must not change at all. A test of the spark path should pin `sparkAt` output for a few inputs. For example, at age 0 the offset is `size * 0.8` along `way` with no drop. The fill gate should still switch at exactly 0.6, and the flash should vanish at five ticks after `fireAt`. Comparing rendered frames before and after would also catch any slip.